ApiRequest's Builder records a url and a method that nothing ever uses. The RequestTask that sends the form is given the address and picks the method itself. These dead fields are misleading, so the class should keep only the form body. Existing callers of url() and setMethod() must keep compiling.

ApiRequest is a RequestBody wrapping a FormBody built by its Builder. The Builder also stores a url, defaulting to BASE_URL, and a method, defaulting to POST. The constructor copies both into private final fields. Within the lines I have, nothing reads those fields. The class comment already says the address and method belong to the RequestTask. So the stored values are dead state, and they suggest that a caller's url or method matters when it doesn't. I still want to check the rest of the file and the RequestTask to confirm nothing reads them, for example through reflection.

I'm dropping the fields from both ApiRequest and the Builder and rewriting the class comment to match. I'm not deleting url() and setMethod(). Existing call sites chain them, so they stay as no-ops that return this, and callers need no edits. BASE_URL and POST stay because other code may reference them. Tests should show that a request built with or without url()/setMethod() produces the same form content and content type, and that chaining still works.